The app context has one overloaded drawable-loading method that does two different jobs. One form builds a field icon at a given width and height, with a built-in fallback resource. The other loads a scaled image from a file path, such as a drawing background. At call sites the two look alike, so it is easy to call the wrong one. Callers should be able to tell, from the call alone, whether they are building an icon or loading a scaled image.

In the edit text control, the barcode button icon and the phone soft-button icon are both built through `app.loadDrawable(app, path, defaultRes, width, height)`. The default resource is `ResDrawables.barcodeIcon` or `ResDrawables.phoneIcon`. The selected-state icon uses the same call, unless its name matches the normal image; then the already loaded `drawable.getCurrent()` is reused. Elsewhere, the drawing control loads its background through a different `loadDrawable(path, -1, -1, -1, true)` overload that does scaled loading. Sharing one name between overloads with different meanings is the problem. I could add comments or rely on argument types, but renaming is clearer. The icon form becomes `createIcon` and the scaled form becomes `loadScaledDrawable`, so intent shows at every call site and the compiler points out every caller that still uses the old name.

In this file I only rename the calls. The arguments, the `drawable == null` early return, and the reuse of the unpressed drawable for a same-named selected image stay exactly as they are. The method has to be renamed on the app context interface and its implementation, and every other caller updated, including `XOneVideo.createIconDrawable`. Any remaining callers in files I have not touched yet still need a look. A test should pin down that both icons still load at the field's size. It should also check that the fallback resource probably still applies when the file is missing, and that the pressed and unpressed states keep behaving as before.